In the app's Robolectric tests, services that the app starts for user stats and content actions are never run. Tests that drive those flows, such as acting on an activity-log entry after logging in, cannot observe their effects. The test harness should run them the way it already runs the game-asset and timer services.

In DashboardActivityTest, the helper that drains started services looks at each started intent's component class name. It builds and starts the service with Robolectric only when the name matches GameAssetService or KaiTimerWorkQueue. Any other service intent is dropped without running. UnityPlayerActivityTest is gaining flows that log in, settle, and work with the activity log through UserActivity and ActivityLogAdapter. Those flows probably start KaiUserStatIntentService and KaiContentActionIntentService, so their work never happens under test.

I'll add two more branches to the same class-name chain, one for each service. Each uses the same buildService, create and startCommand(0, 1) call as the existing branches. A generic reflective lookup is possible, but the explicit chain matches the existing style and keeps clear which services tests run. Unknown services are still ignored, as before. The new UnityPlayerActivityTest cases should check that the backend or UI reflects the stat or content action once these services have run.